The property access code uses several parameter and local names that mislead readers. The boolean on get and set, toCastOnFailure, actually decides whether missing containers and elements get created, not whether anything is cast. StaticMethodProperty and StrictMethodProperty name their "throw if unresolved" flag context. IPropertyAccessCache calls a getter's argument type returnType. MBeanUtils.newArray calls a length fillWith. Several locals have similarly unhelpful names, and there are redundant casts. I want these names to say what the values mean, so the code can be read and maintained without tracing every caller. Behaviour must not change.

In IndexedProperty, get takes a boolean currently called toCastOnFailure. Reading the body, it controls three things. If the current source is null, it decides between throwing a PropertyException and returning null. If the container is missing, it decides between returning null and building one with createIndexedContainer. If the index is past the end or the slot is null, it decides whether storeIntoNewCollection grows the container and fills it. None of that is casting. The flag means "create whatever is missing on the way", so I am renaming it instantiateAll everywhere it appears, along with the comments that describe it. In set, the flag is passed through to property.get, so the parent container can be created, and it gets the same rename.

The name is part of an interface-level contract. I have to rename it consistently in AbstractProperty's doc comment, which says plain reads pass false and plain writes pass true, and in ConstantProperty's overrides. The other implementations and IProperty itself probably carry it too and still need a look. Java doesn't bind parameter names across overrides, so a partial rename would still compile. It would just leave confusing docs, so I will sweep them all.

The same kind of cleanup applies nearby. In storeAtIndex, the local elit holding the array's component type becomes componentType. In the two method properties, the getMethod flag context really means "throw PropertyException when the method is unresolved". It becomes require, and the comment about returning null when it is false changes to match. IPropertyAccessCache.getReadMethod documents its Class parameter as the getter's argument type, with Void.class for a plain getter, so argType is the honest name. MBeanUtils.newArray's second parameter sizes the first dimension, so it is length. In MappedProperty, the local returned by getGenericMapKeyType is a key type, not a map class. I considered leaving comments explaining the old names instead of renaming. I rejected that because the names are local or parameter-level and renaming them costs callers nothing.

I am also dropping casts that add nothing. These are the outer (C) wrapping a conditional whose first branch already casts in MBeanUtils, the raw (Class) casts passed to newCollectionInstance and newMapInstance, the explicit <Object> type witness on ResourceLoader.loadClass, and the Map cast on newMapInstance in MappedProperty. Each of these only compiles cleanly if the target method's generic signature already yields the right type. So I need to confirm the signatures infer correctly, and watch for new unchecked warnings or a changed inferred type, especially in the conditional expression.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Still, a test should pin down the instantiateAll semantics the new name promises. A get with false on a missing array or List returns null. With true it creates the container, and for an out-of-range index it grows an array to index+1, so length 2 with index 4 gives length 5. A null current source throws only when the flag is true. A require-false getMethod returns null instead of throwing.